Finding the root of internal or removable storage only works on recent Android versions. On older devices the storage lookup relies on platform calls that are missing there, so the app may crash or find no storage. It should return the mounted internal or SD-card root on older devices too, with the same behaviour as now.

Right now getStoragePath asks the StorageManager for its storage volumes. It picks the first one whose isRemovable() matches, whose state is MEDIA_MOUNTED, and whose getDirectory() is non-null, and returns that path. getStorageVolumes() arrived in API 24 and StorageVolume.getDirectory() only in API 30. On anything older the method can fail with a missing-method error. I could guard it with a version check, but then older devices would still need a second path. I would rather have one path that works everywhere. Context.getExternalFilesDirs(null) gives this app's files folder on each storage. Environment.isExternalStorageRemovable(File) and getExternalStorageState(File) give the removable flag and mounted state for each of those folders. Cutting the path at "/Android/data/" gives the storage root.

The array from getExternalFilesDirs can hold null entries for storage that is not available, so I skip nulls. If a path oddly lacks "/Android/data/", I skip it rather than return a wrong prefix. Both StorageManager and StorageVolume imports go away. A test should check, with and without an SD card, that each flag returns the right root or null.